This activity talks to XPopup, EventBus and the Retrofit scalars converter through short method names whose meaning is unclear, such as N, O, E, K, o, B, C, Z, l, u0, p, g and EventBus.f().q, and it imports the converter from a project-local package. Nobody can read or change the popup, event and networking code with confidence, and it will probably not build against the standard published libraries. The activity should use the libraries' documented public API so it compiles against stock dependencies and matches the other base classes. Popup, event and request behavior must stay exactly as it is.

The activity builds a loading popup with XPopup.Builder(this).N(false).O(false).E("加载中...", Spinner). It builds the theme input popup with J, H and A, a listener that overrides a(String), o() to close it and K() to show it. The confirm dialog uses XPopup.l(color), u0 with a SimpleCallback that overrides g, and p(...) with a listener that overrides a(). Events go out through EventBus.f().q(msg). Retrofit gets ScalarsConverterFactory.a() from cc.norsavio.converter.scalars. None of these names says what it does, so each one can only be read from context.

The context does give a consistent mapping. K() follows every builder chain except the loading popup's, so it shows the popup. o() runs after a valid theme is confirmed and in dismissLoading, so it dismisses. dismissLoading guards with C(), so C() tests whether the popup is showing, and B() is its opposite. Z sets the loading text. l sets the primary color, and it is reset to #282828 afterwards. g is the dismiss callback and a is the confirm callback. E, A, p and r build loading, input-confirm, confirm and custom popups. N and O control dismissal on back press and on outside touch, J opens the soft input and H sets auto-dismiss. f().q on EventBus is getDefault().post.

I plan to rename each call in place to its public equivalent, such as dismissOnBackPressed, asLoading, asInputConfirm, setPopupCallback, onDismiss, onConfirm, isDismiss, isShow, setTitle, show, dismiss, setPrimaryColor, EventBus.getDefault().post and ScalarsConverterFactory.create(). I also switch the import to retrofit2.converter.scalars. A local adapter that keeps the short names would only hide the problem. BaseKdocActivity, BaseFragment and BaseActivity are moving to the same public names, so doing the same here keeps the code base consistent. The mapping has to be strictly one-to-one. Argument order stays as it is, including the 0 and 35 trailing arguments of the input popup and the onlySure flag of the confirm dialog.

The @Override annotations help. If I pick the wrong name for onConfirm or onDismiss, the build fails instead of the callback silently never firing. The onDismiss override must still call super, clear pendingAction to -1 and restore #282828. The 800 ms delayed reset also stays. I need to check that autoOpenSoftInput and autoDismiss accept the boxed Boolean.TRUE and Boolean.FALSE. One helper reads oddly. hideLoadingPopup calls show() when isDismiss() is true, and showLoadingText routes through it. The clearer names make that obvious. I keep the behavior unchanged here so this stays a pure rename, but it deserves its own look.

The sibling base classes get the same treatment, including the Gson converter import. The build configuration probably needs the Retrofit converter-scalars and converter-gson artifacts, and I should confirm that whatever provided cc.norsavio.converter is no longer needed. I still need to search the rest of the project for leftover single-letter calls on XPopup, BasePopupView and EventBus.

Tests should show that the project builds against the stock libraries. Beyond that, the loading popup should appear and then close through dismissLoading. Empty theme input should only show a hint, and valid input should start generation and close the popup. In the confirm dialog, onConfirm should run handlePendingAction and reset pendingAction to -1, and dismissing it should restore the primary color. A Retrofit call through getFile should still return a plain string body. Subscribers should still receive the HandleEventMsg and the save message.